When a layouter runs on a graph shown in views, it does not take the end ports set on the edge realizers into account. The route it computes also does not appear in the edge realizers, so the view does not show the new path. Layouters should read the realizers' ports and bends and write their routes back to them.

At the moment Graph2D only links nodes to layouters: getShape returns the NodeRealizer. An edge's bends and end ports probably live only in Graph2's own storage. A layouter that asks for ports or writes bends through the Graph2 methods therefore misses the EdgeRealizer. A port offset set in the view has no effect, and the bends it sets are never drawn. I could copy data between the realizer and the graph before and after each layout run. That is easy to forget, though. Instead I'll override bendsOf, setBends, startPortOf, endPortOf, setSourcePort and setTargetPort in Graph2D. The getters read from the realizer. The setters still call super and then mirror the value into the realizer. setBends has to clear the realizer's old bends before appending the new Point2 values.

The test should change a realizer's target port only, then run a real layouter (RouteKeys) on the fixture graph. It then checks that the realizer ends up with exactly two bends at (50, 120) and (250, 120). That shows the moved port was read, since the route stops 10 above B's top port, and that the path was written back.